The new-adventures category screen controller no longer builds against its FragmentController base class, which now exposes the root layout as an overridable method rather than a property. The subclass should be updated so the project compiles again. The screen should still inflate the same layout and show the same two-column grid of adventure cards.

Today NewAdventuresCategoryFragmentController overrides rootLayoutId as a Kotlin val that holds R.layout.zr9_new_adventures_category_list_single. The base class now declares the root layout as a getter method. A val cannot override that, so this override probably fails to compile, and several sibling controllers hit the same break. The fix is to override getRootLayoutId() as a function that returns the same layout id. The result is a constant, so calling it more than once changes nothing.

In loadContent, the view.findViewById<RecyclerView>(R.id.recycler_view) result is now used with explicit !! to match the other migrated controllers, probably because its nullability no longer matches what the code assumes. I prefer !! to ?. here. A missing recycler view means the layout is broken, and it should fail loudly rather than quietly leave the screen empty. Only the first !! does anything; the later ones are redundant but harmless. A test should check that the controller still reports this layout id, and that the recycler view gets a RecyclerNewAdventuresAdapter and a GridLayoutManager with two spans.